Looking up parcels of a certidão de dívida ativa from a given parcel doesn't work. Both the single lookup by parcel number and the full parcel listing should return the parcels that belong to the same certidão as the parcel passed in. Today they return the wrong result or none.

Both lookups in CertidaoDividaAtivaParcelaCorporativoDao filter on a "lancamento" property. The single lookup also matches "mesParcela" against the requested number. The argument passed in is itself a parcel entity, which is what the callers hand over. So the filter doesn't express "parcels of the same certidão", and those property names probably don't fit the certidão parcel mapping at all. The parcel has a certidaoDividaAtiva association and a numeroParcela field, which map to id_cda and nr_parcela.

I'll filter on "certidaoDividaAtiva" using the passed parcel's getCertidaoDividaAtiva(). The single lookup will also match "numeroParcela" with the number as a Long. The null guards on the number, the entity and its id stay as they are.

I need to check that the entity really exposes these property names. An integration test should cover several cases. With two certidões, where the second also has a parcel number 2, asking from parcel 1 for number 2 must return parcel 2, not parcel 3. Listing from parcel 1 must return exactly parcels 1 and 2.